Callers throughout the app, including the image detail screen, have to narrow item ids with `toInt()` before passing them to view models and navigation. Once the model ids already carry the type that consumers expect, these conversions are noise and should disappear, with loading and navigation behaving as they do now.

In ImageDetailFragment, the id from `args.imageItem` and the id of each clicked `imageItem` are converted with `id.toInt()` before `viewModel.loadImageById(productId = ...)`. The same pattern shows up in the gift, sound, scratch, rally and BBS fragments. This is probably because the model ids are declared with a wider or different numeric type while the view models and nav args take `Int`. The model ids now match what consumers expect, so I drop the conversion at each call site and keep the null guards. A null id still skips the load, and the click still calls `updateSelection`.

Widening every consumer instead would spread further, so I adjust callers to the model. Other modules need the same cleanup, and I still need to check that all of them compile. A test should confirm that `loadImageById` receives the same id value as before, and that a null id triggers no load.